The composable singleton objects for the sensor screens hold their values under opaque numeric names such as lambda676272492 or lambdaMinus978418426. A reader cannot tell which value is a button label and which is a preview body. These values need names that say what each one draws, so the preview code can be read and maintained.

ComposableSingletonsBasSensorServiceView holds four values. The first is a RowScope content lambda that draws the "Руководство датчика BAS v6" text in text1 color at 15 sp, so it is the manual title label. The other three each build a fresh BasSharedViewModel(Application()) and render BasSensorServiceView with it. Their names are numeric, which makes them unreadable. I am renaming them to manualTitleLabel and preview1 through preview3. The sibling singleton objects for the Bas and Bts settings views, the Bts main view, the Hls settings view, the manual view and the navigation view get the same scheme. Labels are named for their button or role, and previews are numbered where an object holds more than one. Keeping one scheme across files matters more than finding very descriptive names for the three previews, which are identical bodies anyway.

A rename here changes no behavior, but every reference to the old names must move with it. References probably sit in the matching view files that pass these lambdas as button content or preview bodies, and that still needs a look. Doc comments that cite old names, like "Same content as lambda3", also need updating. A compile of the whole module is the real test.